In the shuffle-mode handler of the audio activity, the service's playlist sits in a local variable named `lp`, which is hard to tell apart from the activity's own `playlist`. Give it a name that says whose list it is, so the shuffle logic reads clearly, without changing behaviour.

This block handles a shuffle-mode change. It first shuffles the activity's `playlist` if needed. Then it fetches the service's playlist into `lp` when `audioService` is not null, sets `shuffleMode` on it, and, in SHUFFLE mode, reshuffles it unless the activity's list is present and `hasSameOrder` says the two already match. After that comes `updateShuffleIndicator(mode)` and a read of the preferences. The name `lp` gives no hint that this list belongs to the service, even though the comment about the missing activity playlist depends on that difference.

I'll rename it to `servicePlaylist` across its declaration and its uses. That is enough, because the variable lives only inside this block. I'm not restructuring the ternary or pulling the logic into a helper; this is a readability fix only. Both null checks, the conditions and the shuffle calls stay exactly as they are, so existing tests of the shuffle toggle should still pass without changes.